Code outside the activity, such as static helpers or engine callbacks, has no way to reach the running AppActivity. They need the current instance, but holding it must not keep a finished or recreated activity alive in memory.

Right now AppActivity keeps its state, such as m_handler and m_activityInterface, only in instance fields. Nothing static points back to the live activity. Code with no instance passed in, probably the engine bridge, therefore cannot post to the handler or call the activity. I still need to check which callers need this. I will keep a static reference but wrap it in a WeakReference. A plain static field would pin a destroyed activity, along with its views and GL surface, after finish or recreation.

I assign it at the top of onCreate, right after super, so it exists before the handler and the engine setup run. A recreated activity simply overwrites it. Callers must treat a null result from get() as "no activity". A test should check that after a normal Robolectric setup the reference resolves to the started activity.